The playlist manager has three bugs. First, when a load fails without an exception, the status stays at LOADING. The "not loaded" broadcast then reports LOADING as its status, and listeners cannot tell that anything went wrong. Second, when expansion is cancelled, the code keeps running past the cancel handling. Third, when expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so it works with the wrong contents. A failed load should report ERROR_LOADING. A cancelled expansion should stop right away. The audio service should receive the expanded playlist.

In the loading path, `loader.load` runs and then `loader.isCancelled() || loader.hasFailed()` only sets `playlist` to null. A loader that fails quietly therefore leaves the status at LOADING, which the existing comments even admit. The "not loaded" broadcast forwards `status.name()`, so listeners see LOADING on a failure. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. I won't do it for a cancel, because a cancelled load should not be reported as an error. The comment near the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. The edge case is a loader that reports both cancelled and failed. With this check it gets ERROR_LOADING, and I think that is acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it falls through to whatever follows the if/else. That later code probably goes on to finish the expansion or broadcast something else. An explicit `return` ends the work at the cancel. One thing to note: `broadcastError(null, originalPlaylist.id)` dereferences `originalPlaylist`, while the else branch checks it for null. I'm not touching that here, but it deserves a look.

On success, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the pre-expansion playlist, so the service never sees the expanded entries. I'll pass `expandedPlaylist` instead and keep the call before `currentPlaylist` is switched, so the ordering stays the same. I'll update the comment to match.

Tests should check three things. A loader that fails without throwing should produce a "not loaded" broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled load should not be marked ERROR_LOADING. A cancelled expansion should end with only the error broadcast. And `onPlaylistExpanded` should receive the expanded instance.